The practice result screen no longer compiles. It extends and calls support-library classes through short, unclear names (`d`, `c.a`, `a_2.b`, single-letter builder methods). It also reads practice-state members that the shared practice state no longer offers under those names. The screen should build again against the real AppCompat, ContextCompat and AlertDialog APIs and the current practice-state members. The retry button, the summary, the per-kana detail dialog and the FINISH/RETRY analytics events must behave exactly as before. The other activities and the settings fragment are being brought in line the same way.

Right now PracticeResultActivity extends a class named `d`. It builds its detail dialog with `new c.a(this, R.style.AlertDialogTheme)` and chains `.a(...)`, `.b(view)`, `.a(ok, null)`, `.b()`, `.show()`. It picks band colours through `a_2.b(this, id)`. What these names mean is unclear, and they do not match the support library the project builds against. PracticeActivity, SettingsActivity and SettingsFragment have the same problem, and they are being moved to AppCompatActivity, AlertDialog.Builder, ContextCompat.getColor and PreferenceFragmentCompat. This screen has to match. From how each call is used, the mapping is clear. The first builder call takes a string resource title, so it is setTitle. The view call is setView, and the ok call is setPositiveButton. The trailing no-arg call before show is create. The colour helper takes a context and a colour id, which is ContextCompat.getColor.

The second half of the problem is the practice state. This file reads `overallPercentage`, `correctCount`, `incorrectCount`, `percentages`, `kanaIds`, `getAt`, `reset()`, `getSessionId()`, `tablePage` and `mode`. The state class now exposes `percent`, `right`, `wrong`, `results`, `allItems`, `valueAt`, `startRound()`, `flagsString()`, `mode` and `wrongRound`. I am not adding wrapper accessors that keep the old names. PracticeActivity already uses the state through its current API, so the simplest consistent fix is to read those members directly everywhere. The catch is that `mode` moves: what used to be `tablePage` (0 hiragana, 1 katakana, otherwise both) is now `mode`. The direction check that used to be `mode == 2` now reads `wrongRound == 2`. I need to look at the state class and confirm that `wrongRound` really carries the direction value that `mode` used to carry, and that `mode` now holds the table tab. Otherwise the analytics label or the summary text would silently change.

I also need to confirm a few things in the state class. `startRound()` should reset the session the way `reset()` did. `flagsString()` should give the same identifier that `getSessionId()` gave, since sessionId goes into both FINISH and RETRY events. `valueAt` should behave like `getAt`. The ordering in onRetryButtonClicked matters. Tracking has to run before the reset so the RETRY event still reports this session's `percent`, so I keep that order and update the comment to name `percent`.

Some edge cases stay untouched and should keep working. The detail loop still indexes `allItems` with the bound taken from `results.size()`, so `allItems` must hold at least as many entries as `results`. The colour bands stay at 100 and up, 75, 50, 25, and below 25. The congratulation still treats only exactly 100 as perfect and 75 or more as good job. The ids still follow the 1000 offset for katakana. The summary count still comes from `allItems.size()`, which counts kana ids rather than answers.

Beyond this file, the sibling activities and the settings fragment need the same translation. The settings fragment now gets its preferences name from `KanaPrefs.settingsFileName()`. Other files that touch the state under the old names probably need a look too.

A test should pin down a few things. With a state of known `right`, `wrong`, `percent`, `results` and `allItems`, the labels should show those numbers, and each detail row should get the expected band colour, for example 80 giving md_green_300. The summary should name hiragana, katakana or both for `mode` 0, 1 and anything else. FINISH and RETRY should carry the right direction label for `wrongRound == 2` versus any other value. RETRY should carry the pre-reset percentage, and the state should be reset afterwards.